The favorites test helper only returns the list of a container's top screen after rows appear. A new cast flow test needs the top or root screen fragment itself, for example Home's root screen, to check its cast session. The lookup should be reusable without the list wait.

Today `list(HomeActivity, Class)` idles the app and walks the activity's fragments. It finds the `BaseContainerFragment` of the requested class and takes `getTopFragment()`, or `currentFragment` when there is no top. It then finds that fragment's `ListView`, waits until the list has children, and returns it. The cast flow test wants the root fragment of `HomeFragment`, cast to `BaseCastFragment`, so it can assert that the fragment picks up the session. It has no reason to wait for rows. Copying the loop into that test would duplicate the top-or-current rule.

So I'm splitting the helper. A static `top` keeps the idle, the search, and the fallback, and returns the fragment. It returns null when no container matches, as before. `list` becomes the find plus the wait on `top(a, c).getView()`. Existing callers of `list` behave the same when a container matches. If no container matches, `list` now fails with a null dereference instead of returning null. `top` must stay static and package-visible because the cast test lives in the same package.